The originalApp check in PlusTWarrantyViewLineSet opens a MAXAPPS set through MXServer and never closes it, whether it finds a match or not. Each call leaks a server-side set and its resources. The set should always be released once the lookup completes, including when it throws.

Today originalApp asks MXServer for a fresh MAXAPPS MboSet with getUserInfo(), filters it with setWhere on originalapp, resets it, and walks the rows. It returns true as soon as a row's app matches appName, ignoring case, and false when nothing matches. None of these paths ever calls close() on the set. A set obtained straight from MXServer is not owned by a parent Mbo, so it probably won't be cleaned up unless I close it. An exception from setWhere, reset, moveFirst/moveNext or getString would leak it as well.

I'll wrap everything after getMboSet in a try/finally that calls maxAppsSet.close(). That covers the early return true, the final return false and any thrown exception. Adding close() before each return would miss the exception path and duplicate code. The matching logic stays the same. A test should confirm that close() runs once for a match, once for no match, and once when iteration throws, with the same boolean results as before.